The account test's refused-refresh case fakes its failure by writing an expired token and a made-up "refused" refresh token straight into preferences. It should instead reproduce how the shop really refuses a refresh, such as after a sign-in on another phone, so the test checks the app's handling of real backend behaviour.

The test signs in, waits past the short token lifetime, and opens the account screen. It checks that the balance shows and that the stored token has changed. It clears the `backend.tokenSeconds` property before opening the account screen, and then plants the old expired token plus a bogus refresh token with `PreferenceClass`, expecting the account screen to send the user to login. Planting values by hand only shows that the app rejects a string the backend never issued. It does not show the real case, where the shop invalidates a refresh token because the same user authenticated elsewhere.

I'll post to `/authenticate` with the customer's phone and `Shop.PASSWORD`, as another phone would. Then I'll sleep again past the token lifetime. This probably needs `backend.tokenSeconds` to stay set, so I keep the property instead of clearing it. That way any token a refresh still in flight brings back is also expired by the time `account(home)` runs. The assertion should stay the same: the next started activity is the login screen.